Several UI test classes each carry their own helper for finding the first view under a root that shows a given text, and the copies disagree. One skips views that aren't visible, others don't, and they compare text differently. So the same lookup can pass in one test class and match a hidden view in another, and any fix has to be made in several places. I want one shared text lookup in the common test support code, with one clear rule (hidden views are never matched), and every test class using it.

Today TrainingTest has a static `find(View root, String text)`. It returns null as soon as `root` isn't `View.VISIBLE`. Otherwise it returns `root` if it is a `TextView` whose text `contentEquals` the string, and if not it recurses depth-first through a `ViewGroup`'s children in order. EnrollTest has its own private `find`. That one has no visibility check and compares with `text.equals(getText().toString())`. MineTest has a private `text(root, text)` built on its own predicate-based `find`, using `contentEquals` and, as far as I can tell, no visibility filter either. These are three near-copies of one idea, and they diverge in exactly the part that matters for flaky UI tests: whether an invisible or gone view can be found.

The TrainingTest version is the one I trust. Waiting on text in a Robolectric window is only meaningful if what's matched could actually be seen. A view inside a GONE container is a false positive for something like `waitFor("the coach card", ...)`. So I'm making that version the single `public static` lookup in AppTestSupport, keeping its doc comment. Every caller then goes through `AppTestSupport.find`. TrainingTest loses its copy and qualifies its calls in the booking, coach-binding, review, statistics and timetable tests. EnrollTest's `clickText` and `waitForText` switch to the shared one, and its private copy goes. MineTest's `text` helper disappears, and its `pick`, "立即支付" and "待付款" clicks call the shared lookup directly.

I'm not folding this into MineTest's predicate-style `find`, which is more general, because only MineTest needs arbitrary predicates (it looks up a `NumberPicker`). Every other caller wants "the view showing this text", and a string parameter keeps those call sites short. MineTest keeps its predicate `find` for the picker case. A text-based `find` in AppTestSupport and a predicate-based `find` in MineTest can't clash: the MineTest calls that remain pass a lambda, and the text calls are qualified.

Edge cases. If `root` itself is not visible the result is null, so a lookup against a hidden dialog or page fails fast rather than matching inside it. INVISIBLE and GONE are both excluded, since the check is `!= View.VISIBLE`. `contentEquals` against the `CharSequence` behaves the same as EnrollTest's `toString().equals` for plain and spanned text alike, so that part of the swap is neutral. The real behaviour change for EnrollTest and MineTest is the new visibility filter. `clickText` walks up from the found view to the nearest clickable parent, and could previously land on a hidden copy of a label. Now it gets the first visible one or trips its `assertTrue`. If some test relied on matching a hidden view, it will fail now, and that is the point. The order of traversal is unchanged, so "first" still means first in depth-first child order.

Other things to tidy. TrainingTest and EnrollTest may no longer need their `ViewGroup` or `TextView` imports once their helpers are gone. I need to check what else uses them before removing any. AppTestSupport needs `View`, `TextView` and `ViewGroup` imported, which probably are there already for `texts` and `click`, but I'll confirm. Any other test class with a similar private helper is worth a search too.

There's no new test for the helper itself. The existing suites pin the behaviour down: the training, enroll and mine flows all locate on-screen labels through the shared lookup. They should keep passing, which shows the visibility rule doesn't hide anything these flows actually need to see.